The row holder used by the rich-text layout has misleading field names. BuddyGroup describes itself as a "buddy tree group row holder" with fields rowCount and selectedIndex. In practice it holds one laid-out row of markup, where rowCount is the row's pixel height and selectedIndex is the width its items use. Anyone reading the scrolling and drawing code in TextEntryList, or the layout in RichTextParser and RowBlock, has to work out that "rowCount" means height. The names should say what the values are so the layout code can be read and maintained, with behaviour left exactly as it is.

TextEntryList uses the row's vertical size in many places. When it works out the first visible row, it subtracts each row's size from `by` until the result is at or below `default_y_pos`. When it decides whether it can scroll down, it adds row sizes to `curr_scr_empty` and checks them against `visibleBottom`. The same value also sets the height of the cursor highlight `fillRect`. It places the text baseline at the row bottom minus 5, it moves `y_inc` after each drawn row, and it builds the running `ret` total. Every one of these reads `rowCount`. That name suggests a count of rows, but RichTextParser sets it to `defaultLineHeight` and raises it to the tallest font or image height. So it is a pixel height. In the same way, `selectedIndex` starts at 0, grows by each string or image width, and is compared against `maxLineWidth`. It is the used width.

I'm renaming the two fields to `height` and `width` and updating the class comment to match. Another option is to keep the old fields and add height/width accessors. I'm not doing that, because the fields are public and are read directly everywhere, and two names for one value would make things worse. A plain rename through every use keeps the arithmetic identical. None of the comparisons change: `<= default_y_pos`, `> visibleBottom`, `- 5`, `<= maxLineWidth` all stay as they are.

The rename has to reach every reader and writer at once, or the build breaks. In this file that covers the three scroll computations, both `fillRect` calls, `drawString`, the return value of the row draw, and the height loop near `drawCell`. RowBlock's `addRow` and `compact` use both fields to maintain `totalSize` and `maxSize`. RichTextParser writes them when it creates rows, splits text, adds images and fonts, and starts new lines. Any other references in the project still need a look. A leftover use would probably fail to compile rather than misbehave silently.

Existing layout or rendering checks should pass unchanged. The most useful test lays out mixed markup with a taller font and an image, then asserts that each row's `height` is the tallest item, that `width` never exceeds `maxLineWidth`, and that RowBlock's `totalSize` and `maxSize` match the sum and maximum over the rows. Scroll positions in TextEntryList should also come out the same as before.